In the dex update response handler, the parsed server reply is held in a variable called `jsonAd`, though it is the hotfix update response and not an ad. The misleading name makes the error-code and status handling harder to follow. It should get a name that matches what it holds, with no change in behaviour.

The handler takes the JSON string, warns and returns if it is null, and builds a `JSONObject` from it. It reads `error_code` with `getString`, which accepts both "0" and a numeric 0, and logs and stops if that is not "0". Otherwise it reads `status` with `getInt`. Only status 1 turns the hotfix switch on. The object is called `jsonAd`, probably carried over from ad-handling code. I'll rename it to `response`, because that is what it is. Nothing else changes: the same keys, the same checks, the same logging and the same preference writes.

The same cleanup is happening elsewhere. `HttpResult.getHttpResponse` becomes `getConnection`, so its caller in `DownloadProcessor` has to follow. Crypto parameters become `key` and `iv`, or `keyBytes` and `ivBytes` in the byte overload, and catch variables become `e`. For this file, compiling is the main check. A test that feeds error_code 0 with status 1 and with status 0 should show the switch stored as true and false.